The symbol details view holder still casts the result of the saved data holder lookup to DataHolder before registering itself as a listener on the ChartDataHolder. The lookup is probably typed now, so the cast only adds noise and an extra import. Drop the redundant cast, keeping the same holder and listener registration, in line with similar cleanups elsewhere.

In the constructor of TabletSymbolDetailsViewHolder I fetch the chart holder via getApp().getSavedDataHolders().get(ChartDataHolder.class), cast it to DataHolder, and call addListener(this). If get is generic in the class it receives, and returns that type, the cast is redundant. The same pattern shows up with getDataHolder(PositionDetailsDataHolder.class) and with the adapter in AddWidgetPopup, where the casts can go. I'll confirm that the get signature returns the requested type and that ChartDataHolder exposes addListener, either directly or by inheriting it from DataHolder. Otherwise the call won't compile without the cast.

The fix removes the cast and the DataHolder import, which nothing else in the file seems to use. A compiler warning or lint check will confirm that. The runtime behaviour stays the same: the same holder instance gets the same listener. I won't restructure the listener registration or the mini chart versus ChartViewHolder split, since that is out of scope. No new test is needed beyond the project compiling and the existing tests that check details-screen chart updates still passing.